The countdown timer tracks its remaining tick count in a project-specific mutable long holder. Related classes in the package are moving to the standard Kotlin ref wrappers, and this one should follow. That way the mutable captured counter uses the same shared type everywhere rather than a one-off local class.

In CountdownTimer, the start logic aligns the first tick to the delay grid. It then computes how many ticks are left as interval_t / delay_l minus getElapsed() / delay_l, and stores that in a LongHolder's value field. That holder is handed to RepeatFinishAction so the callback can decrement and read the count across ticks. Other classes like RotationTracker, ViewSizeListener and AnimationFlagListener are switching their holders to kotlin.jvm.internal.Ref types, so I'll use Ref.LongRef here and write to its element field. The arithmetic stays identical.

The constructor of RepeatFinishAction still needs a look: it probably takes a LongHolder and reads or writes value. It must take a LongRef and use element, or this won't compile. Once nothing refers to LongHolder, it can likely be deleted. A test should confirm that with interval 10000, delay 1000 and elapsed 2300, the first tick comes after 700 ms and the remaining count starts at 8.